Several error paths still report through the old Log2 logger: a missing page number, an unsupported PdfPageObject, a parcel without a key, and a wrongly attached TextContextMenuData key. These messages should go through the library's own logging facility, LibraryLog. That keeps diagnostics in one place and keeps them consistent across the codebase.

In MultiKindAdapter, two of the switch cases check that the first parameter is a page number, and one of them also checks each PdfPageObject. When a check fails, the code calls Log2.fail or Log2.warn and returns null. I want the same behaviour with LibraryLog: fail becomes LibraryLog.error and warn becomes LibraryLog.warn. The message texts and the null returns stay exactly as they are. The warn call passes its message as several pieces, so LibraryLog.warn probably has to accept that same form. I should confirm that before relying on it.

This is a migration across several files, not a local fix. ParcelableCreator and NodeFunction have the same pattern, and their comments name Log2.fail, so those comments need updating as well. Once no callers are left, I should check whether the Log2 import can go from each file. There is one thing to look at closely. If Log2.fail threw in debug builds while LibraryLog.error does not, the failure behaviour changes. A test should check that a non-page-number parameter still returns null and logs the message at error level.